Several source files import Kotlin runtime, kotlinx.coroutines, RxJava and AndroidX lifecycle classes from bare, made-up packages such as `intrinsics`, `jvminternal`, `kotlincore`, `coroutines` and `lifecyclekt`. No real library provides these, so the project can't resolve the classes and won't compile against the actual dependencies. Each of these imports should point at the real library package.

This file pulls `Dispatchers`, `BuildersKt`, `Disposable`, `Function0`, `Intrinsics`, `Lambda`, `Reflection`, `Lazy`, `Unit`, `LazyKt` and `ViewModelKt` from short, unclear packages such as `coroutinedispatchers`, `disposables`, `kotlincore`, `lazyinit` and `lifecyclekt`. The class names are the real library names, and only the package prefixes are wrong. So I map each one to its canonical home: `kotlin.jvm.internal` for Intrinsics, Lambda and Reflection; `kotlin` for Lazy, Unit and LazyKt; `kotlin.jvm.functions` for Function0; `kotlinx.coroutines` for Dispatchers and BuildersKt; `io.reactivex.disposables` for Disposable; `androidx.lifecycle` for ViewModelKt.

Each class gets its own target rather than one blanket rename, because the same class shows up under several aliases across files (`l0`, `checks`, `app.kotlin.jvm` for Intrinsics), and the correct target differs per class. Several other files need the same remapping. Imports that look project-owned, such as `eventbus`, `dialog`, `listeners` and `config`, stay as they are. For Disposable I still need to check whether the project uses RxJava 2 or 3, since the package differs. The test that matters is a clean compile with no unresolved symbols.